The local music screen keeps its list of downloaded songs in a field called `movies`, even though it holds `MUSIC_INFO` entries and feeds a `MusicAdapter`. The name misleads anyone reading the polling, manage, delete or play code into thinking video items are involved. I want that field named for what it holds, so the screen reads as being about music throughout, with its comments matching. This is a naming cleanup only: how the list loads, refreshes, shows the delete bar, deletes checked items and starts playback must not change.

Right now the activity declares a private `ArrayList<MUSIC_INFO> movies`. The polling runnable assigns it from `myApp.getLocalItems()` on every tick. On the first non-null tick it builds a `MusicAdapter` around that list. After that it only calls `notifyDataSetChanged`. The same field is read in several places. The holder-click callback scans it for any checked item to decide whether to show the delete bar. `onManage` opens the menu only when the list is non-null and non-empty. The delete loop sends one service start with `servicetype` 14 per checked item. The item-click path calls `mService.playLocalAll("-1", movies, position)` when the list is loaded and non-empty.

Nothing here actually concerns movies. The element type, the adapter and the service call are all music, so the field name is simply wrong. It costs readers a double take every time they meet it. I'm doing this alongside a couple of similar naming fixes elsewhere, such as an update-check method that was named as if it handled location.

I considered naming the field after its source, something like `localItems`, to mirror `getLocalItems()`. I'm going with `musics` instead. It lines up with `MUSIC_INFO` and `MusicAdapter`, which is how the rest of this screen talks about its data. I'm keeping it a pure rename. The field stays private and keeps its type. Every read and write moves to the new name, including the null checks in `onManage` and the item-click path. The comment in `onManage` names the field, so it gets updated too, or it would point at something that no longer exists.

I'm deliberately not changing anything about how the list reference is handled. The adapter keeps whatever list it was built with, while later ticks replace the field. Whether that relationship needs revisiting is a separate question from naming. Folding a behavioural change into a rename would make both harder to review. Because the field is private, there should be no references outside this class. The compiler will flag any use I miss inside it.

Since no logic changes, the main check is that the project builds. After that, a manual pass on the screen should confirm nothing moved. Before any list has loaded, the manage action should not open the menu. Once songs appear, checking one should show the delete bar and unchecking all should hide it. Deleting should issue one request per checked song. Tapping an item outside manage mode should start playback at that position.